The verification-code login screen still calls the old, scattered helpers for tracking, request URLs, preferences, user storage, login state and the login beans: ApiUrls, EventTracker, LoginManager, PreferenceStore, UserStorage, LoginStats and PageTrackHelper. Other login and account screens are moving to one shared set of these helpers, and this screen would stay on the old ones. The screen should use the shared versions and behave exactly as it does now: same requests, same analytics events and event names, same stored user data and same customer-service setup, so the old helpers can eventually be retired.

Today the screen tracks its page view through PageTrackHelper. Its two button actions send custom events through EventTracker and record the code-request and login-request stats through LoginStats. Requests go to ApiUrls.VER_CODE and ApiUrls.LOGIN. On a successful response with iRet equal to "1" it saves the user through UserStorage and tells LoginSessionHelper about the login. It then initialises the customer-service SDK with the ApiUrls KEFU constants, the "halo_name" and "hladcode" values from PreferenceStore, and fields from the login bean. After that it starts the parcelled "targetIntent" if one exists, sends the "codelogin_succed" event and finishes. On destroy it cancels the countdown and calls LoginManager.release().

These helpers are being pulled into shared classes under the baserooter package. Sibling screens already import them from inconsistent old locations: stats come from manager.statistics here but from manager.analytics and manager.track elsewhere. That is the reason for consolidating. If this screen is left out, the old classes cannot be dropped, and it may record stats in a different way from the quick-login and date screens.

I'm doing a direct swap to the shared counterparts rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the sibling screens are already being switched the same way. The mapping I'm using is this. ApiUrls becomes ApiConstants, with the same VER_CODE, LOGIN and KEFU_* names. EventTracker.track becomes CommonParams.putCommonParams, with the same event names and the same "user_phone" payload. PageTrackHelper becomes PageStat.trackPageView with loginPage. LoginStats becomes LoginStat: trackSendVerificationCode, trackSummitVerificationCode, and trackLoginButton with the success and failure constants. UserStorage.saveUser becomes LoginSession.saveLoginData. PreferenceStore.getString becomes AddressPrefs.getAddressValue with the same keys. LoginManager.release becomes LoginGuard.getInstance().resetLoginFlag(). LoginSessionHelper stays where it is, but its call changes to notifyLogin, matching the date screen. The bean imports and DataEventParams move to their baserooter packages.

Several equivalences still need a check rather than an assumption. resetLoginFlag has to do what release did. Otherwise a second login screen could open, or a guarded action might never re-prompt. AddressPrefs has to read the same stored values for "halo_name" and "hladcode", or customer service would be set up with empty fields. saveLoginData has to persist the same fields that UserStorage did. The KEFU constants in ApiConstants need the same values. LoginStat's success and failure constants need to produce the same reported values as the old LOGIN_SUCCESS and LOGIN_FAILED. The order of calls inside each branch stays as it is: the inputs are locked and the countdown starts before the code request goes out, and the target intent is started before finish().

Other screens move the same way: the quick-login screen, the wedding-date screen and the card web view all switch their imports and calls to these shared helpers. The remaining callers of the old helpers still need a look before anything can be deleted. The date screen also ends up importing AddressPrefs twice, which is harmless but worth cleaning up.

A test should pin down the observable behaviour rather than the class names. The verification-code and login requests should hit the same endpoints with the same tags and bean classes. Each button and the success path should emit the same event names with the phone number. A successful response should store the user, notify the session and finish, and should launch the target intent only when it is an Intent. A failed response should record the failure stat and show result.info. Destroying the screen should reset the login flag so that a later login can be started.